When a user taps the login button with their SMS code and then leaves the app before the server answers, the login result arrives while the activity is in the background with its state already saved. The switch back to the library screen should still happen then, not crash or get lost. On return the user should find the library, their phone number in the drawer, and the logout entry visible.

The activity registers a broadcast receiver that listens for API_LOGIN_OK and for the autologin-failed case. In each case it replaces the fragment in R.id.container using a plain commit(). The receiver stays registered until destroy, so it can fire after onSaveInstanceState has run. In that state a plain commit() throws an IllegalStateException. That is the case where the user sends the code and then backgrounds the app. The fix I'm choosing is commitAllowingStateLoss() in both branches. An alternative is to queue the result and apply it in onResume, but that adds pending-state bookkeeping for a transaction that can be rebuilt anyway: if the saved state is lost, the receiver's outcome still decides which fragment shows. I'll add a comment at the receiver explaining why state loss is acceptable there. The failure branch needs the same treatment, because an autologin failure can arrive in the background just as easily.

For the test, SignInTest builds the activity with setup().get() and so has no way to drive the lifecycle. I'll keep the ActivityController in a field and take the activity from it. In the sign-in flow, right after clicking login, the test should pause the activity, save instance state into a new Bundle, and stop it. It should then wait until the container holds a LibraryFragment, which shows the switch took place while stopped. After that it restarts and resumes, and the existing checks on the library titles, the drawer phone number and logout visibility still have to pass.